The lockout-time file streams are not always closed. If reading or writing the stored lockout time fails partway, for example because the file is empty or damaged, the opened file stream leaks. These streams should always be closed, whether the read or write succeeds or fails.

In lockoutSecondsLeft the only resource in try-with-resources is the ObjectInputStream, and the file stream from openFileInput("SLCKNDFLPF") is opened inline inside its constructor. That constructor reads the stream header. If the file is empty or corrupt, it throws after the file is already open. The outer resource was never assigned, so nothing closes the underlying stream. The writers in LockModeClickListener and GestureTouchListener have a similar gap: they call close() only after a successful writeObject, so any exception skips it.

I'll make the file stream its own resource, declared before the object stream in the same try. Resources close in reverse order, and FileInputStream and FileOutputStream tolerate a second close, so closing the object stream and then the file stream again is harmless. Moving every writer to try-with-resources also lets me drop the manual close() calls. A missing file still ends in the same catch as before. Other readers or writers of this file probably need the same look. A test should put an empty file in place, call lockoutSecondsLeft, check it still takes the catch path, and confirm the file stream gets closed.